The null checks in our activity and dialog classes go through a helper with an unclear name, M3.g_2, whose methods f, e and c say nothing about what they check. The parameter or expression name comes first and the value second, which is easy to misread. I want these checks to use the standard Kotlin runtime null-check calls everywhere, with the same names and messages and the same effect, so the code reads plainly and a failed check points at the right parameter or expression.

In LocaleActivity, attachBaseContext, createConfigurationContext and onConfigurationChanged each check their incoming argument with M3.g_2.f("name", value). The first two check the returned configuration or context with M3.g_2.e("expression text", value). Judging by the strings, f probably guards a parameter and e a platform expression result, and g_2.c elsewhere probably asserts a plain non-null value. The behaviour is fine. The problem is that nothing at the call site says so.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I call those directly instead of renaming or wrapping the helper. A new wrapper would just be another indirection to learn. The one trap is argument order: the Intrinsics methods take the value first and the name second, so every call with a name must swap its arguments. Reversing one would make a check test a string literal, which is never null. The check would then do nothing, and the message would name the wrong thing. I keep the message strings as they are, including the truncated ones with the ellipsis in the dialog classes. I also leave the locale logic alone: constrainLocale with "gb" and "en", and the SDK 25 gate.

The same swap applies in ShopItemClickListener and the multiplayer dialog classes. The dialog files import M3.g_2 directly and ShopItemClickListener names it in full, so each needs the Intrinsics import instead, and any other callers still need a look. Once nothing uses g_2, its class can probably go. A test should pass null to attachBaseContext and to onConfigurationChanged and expect an exception naming "newBase" or "newConfig". It should also check that a normal configuration still arrives constrained to "gb"/"en".